The finished-week test in the video feed suite only opens the feed the way the home screen does. The points task opens the same feed by the older route, which passes no tab. We want the "week done" screen and "继续学习" checked for that entry point too, including the tab the feed lands on.

Today finishedWeekShowsTheDoneScreenAndContinueLoadsTheFeed calls openFeed with only a phone number. That helper always navigates with RouterManager.gotoVideoDetail(1), which is the home entry. The points task uses the no-argument RouterManager.gotoVideoDetail, and nothing covers that path. So a regression where the feed opens without a tab and the done screen or its tab state breaks would go unnoticed. I let openFeed take the navigation as a Runnable. The one-argument form keeps the home behaviour, so the other tests keep working unchanged. In this test I pass RouterManager::gotoVideoDetail. I prefer this to copying the login-and-open steps into the test, or to adding a second helper with its own name.

The test should pin down four things for the route without a tab. The done text "本周学习任务已完成，点击刷新" appears, binding.tab2Sel is visible, and the list is empty. Then tapping "继续学习" loads the feed. The rest of that flow stays as it is.